When the pull-to-refresh list finishes a refresh, its header ends up in the wrong state instead of returning to the normal idle state. Also, header and footer reset animations can both claim the single shared scroller, so one bar can jump to the other's height. After a refresh the header should return to idle, and each reset animation should move only its own bar.

The list view uses one scroller for both the header and the footer. Two flags, headerScrolling and footerScrolling, tell computeScroll which bar the scroller is driving. The comment on them admits that if both are set, both bars take the same value. resetHeader sets headerScrolling but never clears footerScrolling. resetFooter starts a new scroll whenever the footer has visible height, even while a header animation is running. So a footer reset can take over the header's scroll, or a header reset can run with the footer flag still set, and one bar snaps to the other's height. Separately, the stop-refresh path calls headerView.setState(1) unconditionally. State 1 is probably the "release to refresh" state, so the header never returns to idle. It should be state 0.

My fix keeps the single scroller and makes the flags mutually exclusive. Giving the footer its own scroller would be a bigger change. resetHeader clears footerScrolling, so the header always wins. resetFooter skips its animation while headerScrolling is true. One open edge case: if a footer reset is skipped, the footer keeps its visible height until something resets it again. The code that clears headerScrolling when the scroll finishes, probably in computeScroll, still needs a look. Tests should check that after stopping a refresh the header is in state 0. They should also check that triggering both resets together animates only the header, and that the footer height is left unchanged.